The shared dialog-dismiss listener in com.socdm.adgeneration has an unclear name, l_2. Every screen that shows an OK or Cancel button on an AlertDialog uses it. Readers can't tell from the call sites what it does. It should get a descriptive name at every use, with no change in how the dialogs behave.

In DialogRunnable, the Cancel and OK buttons of three AlertDialogs take new l_2(21), l_2(19) and l_2(20) as click listeners. The same class is used the same way in PostActivity, DispatchRunnable, ConnectErrorRunnable, ImageViewerActivity, ImportTask, ImportShortcutsPreference and the board list activity, always as the neutral or negative button. Its job is probably just to close the dialog, with the integer picking a case inside it. So I'll rename the class to DialogCloseListener and keep the int constructor and every argument value as it is. This is a pure rename. Splitting it into one class per case or swapping in lambdas would risk changing behaviour in whichever switch branch each number selects.

The class declaration and its own file have to move to the new name. Every importer must switch together, including the fully qualified use in ImportTask, or the build breaks. Other callers probably exist and need a project-wide search. A check should confirm that each dialog's buttons still close it and that the number passed at each site is unchanged.